The sliding-menu base activity and its controller interface use opaque names: the menu is driven through calls like c(), a() and d(), and the interface exposes setSlidingEnabled2. Callers need readable names (setSlidingEnabled, toggle, show, is-showing) so the sliding menu API is understandable and maintainable.

Right now BaseSlidingActivity toggles the menu with slidingMenu.c(), opens it with slidingMenu.a() after installing a one-shot open listener, and reports state through slidingMenu.d(). Nothing in those names says what they do. The override setSlidingEnabled2 just forwards to slidingMenu.setSlidingEnabled, and the "2" suffix only confuses. I'm switching the calls to the descriptive methods toggle(), showMenu() and isMenuShowing(). I'm also renaming the controller method to setSlidingEnabled so it matches the call it forwards to.

Because SlidingMenuController declares the method, I have to rename it there too. Every implementer and caller of setSlidingEnabled2 across the project needs updating, and I still need to search for those. While editing the interface I'm also adding setCloseListener(CloseListener, boolean), so this class's close-listener method probably now needs an @Override. Behaviour should stay the same. A test should check that openMenu only shows the menu when isMenuOpen is false, that toggleMenu flips the state, and that setSlidingEnabled still reaches the menu.